Across the ASN.1 decoders, DigestedData among them, tag class and form are passed as bare numeric casts such as (short) 0, (short) 0x20 or (short) 32, and (short) 0x80. A reader cannot tell whether a given call means universal, context-specific, primitive or constructed without remembering the bit values. The same value is also written several different ways from file to file. Tag matching should say what it means, using the runtime's named tag class and form values, and every call should be written the same way. Decoding behaviour must not change.

In DigestedData.decode, the decoder calls decodeContext.matchElemTag once for each field in order. It uses class (short) 0 with form (short) 0 for the INTEGER version (tag 2) and the OCTET STRING digest (tag 4). It uses (short) 0 with (short) 0x20 for the two SEQUENCE fields (tag 16), digestAlgorithm and encapContentInfo. The comments above each check say which ASN.1 type is expected, but the arguments themselves are opaque numbers. Other decoders write the same constructed bit as 32 or 0x20, and context-specific tags as 0x80.

I will use the named constants on com.objsys.asn1j.runtime.Asn1Tag: UNIV for class 0, PRIM for form 0, CONS for the constructed bit, and CNTX where a context-specific tag is involved. I won't add local constants in each class, because the runtime already defines these names and the other files use them. DigestedData refers to the runtime by fully qualified names, so I keep Asn1Tag fully qualified there rather than adding an import. Files that already import Asn1Tag use the short name. Tag numbers stay as plain ints, and the redundant (int) casts go. The value of each argument must match the literal it replaces, so the check that CONS is 0x20 and CNTX is 0x80 still needs a look against the runtime.

The same rewrite applies everywhere these literals appear. That includes AnotherName's encodeTagAndLength, the Asn1Tag.equals chain in AccessDescription, ESSCertID, IssuerAndSerialNumber, Attribute, and the other decoders. Existing round-trip tests should pass unchanged. A useful test decodes a well-formed DigestedData and checks that all four fields are populated. It should also check that a primitive tag 16 where a SEQUENCE is expected still fails as a missing element.